The logo web view screen tints its back arrow black through a project-local colour helper in the `compat` package. The project is moving to the standard AndroidX support calls for this kind of work. This screen should resolve the colour the same standard way, and the arrow should look exactly as it does now.

Right now WebViewWithLogoFragment imports `compat.ColorResolver` and calls its `getColorCompat(requireContext(), R.color.colorBlack)` to build the colour filter for `ivBack`. That one call is the only tie this file has to the helper. Elsewhere in the project, colour lookups are moving to `ContextCompat.getColor`, so this call should move too. `ContextCompat.getColor` takes the same context and resource id and returns a colour int. I expect the result to be the same, but I should confirm that the helper does nothing beyond a plain lookup.

The smallest edit is to import `ContextCompat` under the alias `ColorResolver` and call `getColor`. The call site keeps its shape. A plain import with the call renamed to `ContextCompat.getColor` would read more clearly, and I may switch to that later. Either way, I still need to search for any other users of `compat.ColorResolver` before the helper can be deleted. A simple check is that `ivBack` still shows the black tint and that back navigation through `popToStart` is unchanged.